The item binding classes compare variable ids against bare integers (9, 10 and 11), and their setters pass those same numbers to notifyPropertyChanged. These numbers only hold as long as the generated variable id table keeps its current order. Adding or renaming a binding variable anywhere in the app could shift the ids. Then setVariable would route values to the wrong setter, or reject them, and property change notifications would name the wrong property. The bindings should follow the project's real variable ids so they keep working when that table changes.

Right now ItemSecretDungeonQuestBindingImpl.setVariable checks 9, 10 and 11 and casts the value to the listener, the Map.Entry model or the Integer position. setItemActionListener and setItemModel report 9 and 10 to notifyPropertyChanged. The comment even spells out what the numbers mean, which tells me the link to the real ids lives only in that comment. The cause is a plain hardcoded copy of values that belong to the generated BR class. The fix is to import com.github.calnevik.shizurunotes.BR and use BR.itemActionListener, BR.itemModel and BR.itemPosition in the comparisons and notifications. The comment then shrinks to the note about casts that throw. I prefer this to a local set of named constants: those would still drift from BR. The same literals appear in the other item bindings, including the chara profile, hatsune stage, secret dungeon schedule, equipment craft num and chara unique equipment bindings. Each needs the same import and replacement. Their dirty flag bits differ from class to class and stay as they are.

A test should pin down that setVariable with each BR id calls the matching setter and returns true. An unknown id should still return false. Listeners should get notifyPropertyChanged with the BR id. Wrong value types should still throw ClassCastException.